After the system kills the "my matches" screen in the background and it is recreated, the match lists come back wrong. The manager restores the old list fragments while fresh ones are also created and added, so fragments can be stacked or duplicated. Also, pull-to-refresh empties the list but the view keeps showing the old rows until new data arrives. After a restore the screen should show one list per tab, and a refresh should clear the visible rows at once.

Right now initPage always builds two new MyMatchListFragment instances and unconditionally adds the PAGE_JOINED one to fl_activity_my_match. On recreation the FragmentManager has already brought back the fragments it held, so a second copy gets added on top. The fix is to read getSupportFragmentManager().getFragments() (which can be null) and, for each MyMatchListFragment, put it into mPagers in place of the fresh one. I pick the slot from its ARG_CREATED argument: both pages share one class, so the instanceof matching the other activities use cannot tell them apart. Then the add only happens if the PAGE_JOINED fragment is not already added. I assume restored fragments always carry those arguments, since newInstance is the only way they are built.

Separately, onStartRefreshing clears mList without telling the adapter, so the RecyclerView holds stale positions. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. The same pattern shows up in the club and settings screens and the other list fragments. A test should recreate the activity and check that exactly one fragment per page is attached, each in its right slot.